ContactItem stores the friend-request "userFrom" value in a field called position and the "userID" target in one called sectionStart. These misleading names make the friend-list parsing hard to read and easy to misuse as list positions. Rename them to say what they hold.

Right now FriendListCallback builds each ContactItem from the friend-request JSON. It puts "userFrom" through setPosition and "userID" through setSectionStart, and "userID" also goes through setUserId. The values are user ids, not list positions or section offsets. Anyone reading the callback, or any adapter that calls getPosition or getSectionStart, could take them for indexing data. The fix is to rename them in ContactItem: userFrom and targetId, with matching getters and setters. I would rather do that than keep the old names and add comments at each call site, because the comments would drift and the wrong names would stay.

Because it is a rename, every caller has to move at once. That means both FriendListCallback variants, FriendFriendCallback (where userFrom stays optional inside its try block), and SendRequestCallback along with its comment. Any other reader of getPosition or getSectionStart still needs checking. ContactItem is Serializable, so renaming the fields probably breaks any stored serialized instances; I need to look at whether any exist. A test should parse a sample request and check that getUserFrom and getTargetId return the "userFrom" and "userID" values.